When the token request itself comes back 401, the interceptor still tries to refresh the token and replay, which can loop or stack nested refreshes. Also, an unknown-host failure is swallowed and a null response is returned. Token 401s should reach the caller unchanged, and network-resolution failures should surface as errors.

Right now the interceptor sends the request and, on any 401, closes the response, calls fetchToken() synchronously and replays the request once, built from original. That also covers the token request. If fetchToken() goes through this same chain, a 401 on the token endpoint starts another fetchToken(), so one bad credential turns into recursive refresh attempts. My fix is to skip the refresh-and-replay when original.url().encodedPath() ends with "/token". Matching the path suffix is simpler than tagging requests, but I still need to check that no other endpoint path ends that way. The comment should also say that a 401 on the token call is returned as it is.

The UnknownHostException catch prints the stack trace and then falls through to return response. That value is null if proceed threw, or the first 401 if fetchToken() or the replay threw. I will rethrow after the print. Callers that relied on getting null back, or a stale 401, probably need a review. Tests should pin three cases: a 401 on a /token path is returned without a refresh call, a 401 on another path still refreshes once, and an unknown host reaches the caller as an exception.